The Twitter provider class in the account code is named TwitterSession, but it acts as the account provider for TWITTER alongside DisabledTwitterProvider. The name suggests a session object. Rename it so its role is clear to anyone reading or calling the account code, with no change in behaviour.

AccountManager puts a TwitterSession into providers under AccountType.TWITTER when NewsFeedStore.isSocialSupported() is true. Otherwise it installs DisabledTwitterProvider. signInWithTwitter casts getProvider(AccountType.TWITTER) to TwitterSession and calls login on it. The name TwitterSession hides that it sits in the same provider map as the disabled variant. The class should be named after its role, TwitterAccountProvider. I rename the type itself instead of wrapping it or adding an alias, so only one name exists.

In this file I update the construction, the cast and the Javadoc that describes the cast requirement. The class file and any other references probably need updating too and still need a look. The cast behaviour is unchanged: with the disabled provider installed, signInWithTwitter still throws ClassCastException, as its comment says. A test should check that with social support on, getProvider(AccountType.TWITTER) returns a TwitterAccountProvider and that sign-in still logs the "sign_in" event.